Bottom sheets such as the caregiver sheet break after a rotation or process death. The system re-creates the fragment through its no-argument constructor, and these sheets only have constructors that take data, so the app can crash. Instead, a restored sheet should simply close rather than crash or show empty content.

CareGiverUserSheet takes its CareGiverData through the constructor. Its onEditClicked and onDeleteClicked callbacks are set afterwards by the caller. When Android restores the fragment, it calls the no-argument constructor. That constructor does not exist, so instantiation probably fails. Even if it succeeded, the callbacks would be null and the data gone. Passing the data through arguments and Parcelable would be the thorough fix, but the callbacks cannot survive restoration anyway. So I give the constructor a placeholder default, CareGiverData("", null, 0, null, null, null, 0), which makes the no-argument constructor exist. Then, in onCreateView, I call dismiss() when savedInstanceState is non-null.

The placeholder data still gets bound to the views before the dismiss takes effect. That is harmless, because the name is just empty. The same treatment applies to the other sheets: the chronic disease, blood type, order review, confirmation and addresses sheets, plus ElroDexSheet. A test should recreate the activity with the sheet open and check that it does not crash and that the sheet is dismissed.